The callbacks that `ActionInvoker` and the screen and editor code around it receive are typed with an unclear local interface (`pq.k_2` and its siblings) rather than the standard Kotlin function types. Ordinary Kotlin lambdas and function references can't be passed straight in, and the signatures tell a reader nothing about how many arguments a callback takes. I want these callback parameters and fields typed as standard Kotlin function types, consistently across the affected files, with every action behaving exactly as it does today.

`ActionInvoker` stores an `Artwork`, a callback of type `pq.k_2` and an integer `kind`, and it dispatches on `kind`. Kinds 0, 4 and the default pass the artwork itself to `callback.a(...)`. Kinds 1 and 5 pass `ScreenRoutes.toSnapshot(artwork)`. Kinds 2 and 3 pass a `NoteEditorModal` built from `DataType.Artwork` and the artwork's id. Every branch first requires a non-null artwork. Only kinds 0, 4 and the default also check the callback for null. The one-argument interface with its single `a` method is plainly a one-argument function, so the natural target is `kotlin.jvm.functions.Function1`, with its call site using `invoke`.

I am changing only the declared types and the method name at each call. The branch structure, the arguments each kind passes and the existing null guards stay exactly as they are, so no kind gains or loses a check. The same pattern runs through related code. In `ScreenContentHandler`, `ContentListScreen`, `ClickableCard`, `NavHostWithRoute` and `NoteEditor`, one-argument callbacks become `Function1`, the no-argument `pq.a_2` ones become `Function0`, and two-argument `pq.n_2` ones become `Function2`. I update them together so the types line up where values are handed from one to another.

`ActionInvoker` itself still implements `pq.a_2`. Whether that interface should also move needs a separate look, along with every place that constructs `ActionInvoker` and passes its callback. A test should build an invoker for each kind with a recording `Function1`. It should check that kinds 0, 4 and the default receive the artwork itself, that 1 and 5 receive the snapshot, and that 2 and 3 receive a `NoteEditorModal` carrying `DataType.Artwork` and the artwork id. It should also confirm that nothing is invoked when the artwork is null.